The point-buy attributes step in the character creation dialog needs to compile and behave consistently again. Its rows and header lean on helpers that either cannot be reached from this file or take the wrong inputs. The plus icon cannot show whether another point can be spent, and the value between the buttons has nothing to render it. Each row's plus and minus should still change the right attribute. The plus icon's tint should follow whether an increase is allowed. The value should read like "14 (+2)". The remaining-points header should keep working.

Right now AttributesStep draws a header surface whose colour depends on whether remainingPoints is above zero, and the header content is a call to RemainingPointsBadge. Below it come six AttributeRow calls for strength, dexterity, constitution, intelligence, wisdom and charisma. Each builds its own inline lambdas, onIncrease("strength") and so on. Each passes canIncrease as remainingPoints > 0 plus a value under 15, and canDecrease as a value above 8. Inside AttributeRow the two IconButtons call DecreaseIcon() and IncreaseIcon() with no arguments, and a section marked as the value badge sits between them.

The root problem is that the row's building blocks live in sibling files as private top-level functions: AttributeRowIncrease, AttributeRowDecrease and AttributeRowIncreaseIcon. Being private, nothing here can reach them, so this file uses names that do not line up with what exists. The no-argument IncreaseIcon() also cannot honour what AttributeRowIncreaseIcon documents: tinting the plus sign primary when canIncrease is true and a 30%-alpha outline otherwise. There is probably no composable yet that renders the "value (modifier)" text either.

My plan is to route every use through small builder functions that hand back a ready lambda or composable. The header becomes buildRemainingPointsText(remainingPoints)(). Each row's handlers become buildIncreaseAction(onIncrease, key) and buildDecreaseAction(onDecrease, key). The icons become buildDecreaseIcon(value)() and buildIncreaseIcon(canIncrease)(). For that to link, the sibling helpers have to widen from private to internal, which keeps them inside the module. I also add a private AttributeValueBadge(value, modifierText) that prints "$value ($modifierText)" in bold labelLarge with onPrimaryContainer colour and 10 by 4 dp padding. I could have left the six inline lambdas, which the code already suggests. But the sibling files exist precisely to bind the attribute key once, and the builders keep the key-binding and icon-tint rules in one place instead of scattered over six rows.

The edge cases sit around the caps. canIncrease must stay false at 15 or when no points remain, and the icon now has to reflect that through its tint as well as through the button's enabled flag. At 8 the minus stays disabled. The keys must stay exactly "strength", "dexterity", "constitution", "intelligence", "wisdom" and "charisma", since the caller probably switches on those strings; a typo would fail silently at runtime. Why buildDecreaseIcon takes value rather than canDecrease is unclear to me, so I need to check it doesn't drift from the enabled state at the lower bound. The modifier text should keep coming from calculateModifier, which floors (value − 10) / 2. At 8 and 9 the sign must render as negative.

Beyond the three visibility changes, the avatar callbacks elsewhere in the build need their selectedAvatarUrl and dollSelectedAvatarUrl state typed as MutableState<String?>. The screens that create them probably hold nullable state, and the project won't build while those stay out of step. I still need to look for any other leftover callers of the old badge and icon names, and confirm the builder functions land somewhere this file can see.

A test should pin down that tapping plus or minus on each of the six rows calls the callback with that row's key. The plus icon's tint should switch between primary and the faded outline as canIncrease flips. Buttons should disable at 15, at 8 and when no points remain. The badge should render values like "14 (+2)" and "8 (-1)".